The DialogInputBinding constructor takes parameters with placeholder names like paramObject, paramView1 and paramButton2, so callers can't tell which argument is which view. Its doc comment also refers to "paramInt". The parameters should be renamed to say what they hold, matching the other binding classes, so the fixed argument order is easier to follow.

The protected constructor of DialogInputBinding takes the binding component, the root view, an int slot count and six views. It passes the first three to ViewDataBinding and assigns the six views to the public final fields submitButton, inputText, divider, inputLayout, cancelButton and titleText. Because the names are generic and numbered, the only way to know that paramButton1 is the submit button and paramButton2 the cancel button is to read the assignments. That is risky, because subclasses must pass views in exactly this order. Naming each parameter after the field it fills makes the order self-documenting and matches the sibling bindings being renamed the same way.

I'm keeping the parameter types, their order and the super call unchanged, so callers need no edits. The fields are shadowed by same-named parameters, so every assignment must keep the this. qualifier. The doc comment has to name localFieldCount. No behavior changes. The build confirming that subclasses still compile is enough of a check.